The activity connection adapter, which reads and writes an object holding a required `edges` array and a required `pageInfo` object, is written against project-local JSON and adapter types rather than Apollo's own adapter API. Because of that, it cannot be handed directly to Apollo's response parsing or composed with Apollo's adapters. I want it to be a normal Apollo adapter that reads and writes the same JSON shape as today. Missing-field errors should keep their current order, and edges should still be read leniently.

Today `ActivityConnectionAdapter` implements `JsonAdapter2`. Its `read` takes a `JsonReader2` and an `AdapterContext` and loops over `selectName(NAMES)`, where `NAMES` is `edges` then `pageInfo`. On index 1 it reads the page info through a `LenientAdapter` that wraps `ActivityPageInfoAdapter.INSTANCE` with a `false` flag. On index 0 it starts a fresh `ArrayList` and fills it from a `LenientAdapter` around `NodeAdapter2.INSTANCE`, inside a try that already catches `ApolloGraphQLException`. On any other result it finishes up. A null list raises a missing-field error for `edges` through `ImageUtils.throwMissingField`, a null page info raises one for `pageInfo`, and otherwise it builds an `ActivityConnection`. `write` emits an `edges` array with each edge wrapped in its own begin/end object, followed by `pageInfo` wrapped the same way.

The problem is only the surface. The class already depends on Apollo, since it catches `ApolloGraphQLException`, yet it speaks a parallel set of types. That keeps it out of Apollo's adapter machinery. Apollo's `Adapter` interface uses `fromJson` and `toJson` rather than `read` and `write`. It takes Apollo's `JsonReader` and `JsonWriter` from the `api.json` package plus `CustomScalarAdapters` as the context. Its methods can throw `java.io.IOException`, so the Java overrides have to declare that.

I could write a bridge that wraps a `JsonAdapter2` and presents it as an Apollo adapter. That would keep this file untouched, but it would leave two adapter vocabularies alive. Every call through the bridge would also need the reader and writer converted. The mapping is one to one: `LenientAdapter` with its flag becomes `ObjectAdapter` with the same `false`, and `ImageUtils.throwMissingField` becomes `Assertions.missingField`. Given that, I'd rather port the class directly and keep the body intact. I'll keep the local name `lenientAdapter` and the parameter names `jsonReader2` and `adapterContext` so the control flow stays easy to compare. The `throw null` after each missing-field call stays as an unreachable guard, because the Java compiler does not know that the assertion never returns.

The behaviour that has to survive is subtle. `edges` must still be checked before `pageInfo`, so a payload missing both reports `edges`. A repeated `edges` key must still replace the earlier list, since a new `ArrayList` is created each time. The handling of `ApolloGraphQLException` inside the edges loop stays as it is. On the write side, each edge and the page info are explicitly wrapped in begin/end object calls. That symmetry with the object-wrapping read path has to be preserved, or round-trips will break.

Other pieces depend on this one. `NodeAdapter2.INSTANCE` and `ActivityPageInfoAdapter.INSTANCE` are now held in `Adapter`-typed variables and passed to `ObjectAdapter`, so both must implement Apollo's `Adapter` themselves. They probably need the same conversion, which I still have to check. Sibling connection adapters such as `MessagesConnectionAdapter` and the edges and node adapters are moving the same way. Any remaining caller that invokes `read` or `write` on this instance, or passes a `JsonReader2` or `AdapterContext`, needs a look too. The new imports for `Adapter`, `Assertions`, `CustomScalarAdapters`, `ObjectAdapter`, `JsonReader` and `JsonWriter` go in at the top.

A test should parse a well-formed connection with several edges and a page info through `fromJson` with an empty `CustomScalarAdapters`. It should then write the result back through `toJson` and check that the JSON matches. Further cases should assert that a payload lacking both fields fails naming `edges`, and that one lacking only `pageInfo` fails naming `pageInfo`. Finally, a payload with `edges` twice should yield only the second list.